Every time the classification data loads again, the products pager in the classification screen gets one more page-change listener. The listeners pile up, so a single page turn fires its handling more than once. Each page change should be handled exactly once, no matter how often the data is reloaded.

Inside the response handler, after `setUpProductsPager` fills the `ViewPager2`, the code registers a brand-new `FragmentPageCallback(this, 2)` on `vpClassificationProducts`. When this path runs more than once, each run adds another callback instance and none is ever removed, so page changes reach several callbacks. That handler probably runs on every fetch or refresh, which means a page turn may sync the L1/L2 selection twice or more.

I want one callback per fragment, created lazily as `productsPageCallback`. Before each registration I unregister that same instance. `unregisterOnPageChangeCallback` does nothing if the callback isn't registered yet, so the first run works too. This keeps registering after the pager content is set, as the existing comment asks, and avoids an extra "registered" flag. I still need to check whether the view gets rebuilt in `onCreateView`, since a new binding would have its own pager. A test should load the data twice, then turn one page and confirm the callback runs only once.